Opening the quote-permission sheet from contract details, for a contract the user may not trade, does not work reliably. The sheet should open and find its own views even when the record has no position context, so the restriction and permissions flow can be exercised end to end.

Today the companion factory puts record.positionContextRequest() straight into the arguments under "cylerel.activity.legs.position". That value can evidently be null. Whatever reads the argument back probably expects a non-null string, so I store an empty string instead. I choose that over making the reader null-tolerant because it keeps the fix in the one place the argument is built. I still need to check that the reader treats an empty string as "no position" and does not send it on as a real request.

findViewById currently delegates to super<IBaseFragment>.findViewById. I'm not sure that default lookup searches this sheet's own inflated view. I'll resolve against the fragment's view instead, with view?.findViewById, so lookups made before the view exists return null rather than failing. A contract-details test for the restricted bond should open the permissions sheet and confirm its content is found.